The store fragment base classes (notify-me sheet, notifications, order details and its sheets, order tracking web view) call Hilt's internal context-fix flag and internal view-model factory helper directly. We want every one of them to go through shared app-level helpers instead. Behaviour must stay the same: context injection and the default view-model factory should work as they do now.

Right now, in Hilt_NotifyMeSheetFragment, initContextWrapper builds the FragmentContextWrapper only when contextWrapper is null. At that point it sets contextInjectable once from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Both are dagger.hilt imports, and one comes from an internal package. I'd rather keep that coupling out of each fragment base. I'll point both calls at app utilities and pass the same arguments: CampaignUtils.shouldDisableFragmentContextFix for the flag, and ShortcutUtils.createDebuggerPresenter for the factory. Then the two old dagger imports go away.

The helper names don't describe what they do, and createDebuggerPresenter in particular is unclear. So I still need to check that each helper matches the old behaviour: the same boolean for a given context, and a factory built from the fragment and its default factory. The read-once behaviour of contextInjectable doesn't change, because the null check stays as it is. The same change applies to every sibling Hilt_ fragment base, including the one that builds its wrapper through i_2. A test should check that contextInjectable matches the underlying flag, and that view models still resolve through the returned factory.